On the attendee filter detail screen, paging stops for good after some responses. If a load-more request returns an empty page, fails, or cannot be sent because there is no connection, infinite scroll never asks for another page. The same happens after a search cancels a page request that is still in flight. Scrolling to the bottom should fetch again whenever no request is actually pending, so users can keep browsing the list after an error or a new search.

Right now isLoadingMore is cleared in only one place: in onSuccess, inside the branch where data.getFilterList() is non-null and non-empty. The comment there says so outright ("reset only when the page brought items"). Several paths leave the flag set. A successful page with no items, an onError callback, and the else branch that runs when no request is sent all hide the spinner and loader but keep isLoadingMore true. The search handler calls apiClient.cancelPendingCalls(), and the cancelled callback probably never fires. Once the flag is stuck, the scroll listener presumably treats a load as still running and never requests more.

One option is to sprinkle resets into each branch of onSuccess. That is easy to miss. Instead I'll clear the flag at the top of onSuccess, next to refreshLayout.setRefreshing(false), so every success path is covered. I'll do the same at the top of onError and in the no-request branch, which mirrors how the refresh and progress state are already torn down in those places. In the search path I'll clear it right after cancelPendingCalls(), because nothing will come back to reset it. The comment in the items branch needs rewording so it no longer claims the reset happens there. I'll leave the existing reset inside the branch as it is; it becomes a harmless repeat.

Tests should cover four cases. After an empty page, a scroll to the bottom issues a new request. After an error or the offline branch, a later scroll retries. Typing a search while a page load is running still lets the new results page.